The Firestore and Auth calls across the app and its tests use short, opaque method names: h(), b(), y(), f(), i(), e(), a(), K0(), u0(). Nobody can tell at a glance that they mean getting the instance, a collection, a document, a read, a field, a batch or the user id. That makes the data paths hard to review, and it is easy to misread a chain like .f(...).y(...). I want every call site, the tests included, to use the standard Firebase names (getInstance, collection, document, get, getData, batch, set, commit, getCurrentUser, getUid, reload), with behaviour unchanged.

In this test, the helper userDoc builds paths with FirebaseFirestore.h().b("user_detail").y("u7") and then alternates f and y for nested pairs. Assertions read fields with i().getResult().e(...), and the api-keys test seeds data through h().a().b(ref, map).a(). These names are unclear, and the same pattern appears in FirebaseUserHelper, AppUtils, FirestoreJobsTest and PremiumTest. The calls map onto Firebase's own API: h is getInstance on the store and getCurrentUser on FirebaseAuth, b is collection on the store and f is collection on a document, y is document, i is get on a document and g is get on a query, e reads one field through get(name), f on a snapshot is getData, a on the store is batch, then b on the batch is set and a is commit. On the user, K0 is getUid and u0 is reload, and on the query, x is whereEqualTo.

I am renaming call sites one for one and not adding wrapper helpers. The production code and the tests then read like ordinary Firebase code. Each change is also a direct name swap, so it can be checked without reasoning about behaviour. The overloads need care. f means collection on a DocumentReference but getData on a snapshot, and a and b each mean different things on the store and on the batch, so I have to resolve each one from its receiver type. The test double, which exposes failWith, probably has to answer to the new names as well. That needs a look in the files that change alongside. M0() in getPrimaryUserId keeps its current name here.

The tests should pin down that nothing changes in behaviour. saveUserBasicInfo still writes email and app_version under the same nested paths. An injected failure still reaches the callbacks. fetchApiKeys still returns an empty map first, then the seeded "translate" key after the batch commits.